The account deletion screen's view model takes an injected use case in its constructor, but Hilt cannot supply it through the standard view-model path. The screen needs its view model resolved by Hilt like the other migrated screens, so it gets its dependencies without any hand-written factory.

Right now AccountDeletionViewModel has an @Inject constructor that takes GetActiveOrdersUseCaseSuspend. That covers constructor injection, but without the Hilt view-model annotation, Hilt's view-model factory does not know the class. A fragment asking for it through the Hilt delegates would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same is happening to the restoration, authorization, SMS and deletion-SMS view models, so this one should match them rather than keep a custom factory binding.

Other parts probably need a look as well. The hosting fragment likely needs @AndroidEntryPoint. Any old multibinding that maps this class into a ViewModel factory should go, or it may clash. The use case also needs a binding Hilt can see. A test should check that the screen gets its view model from Hilt and that the active-orders check still runs.